The test for the one-minute ban on likes only checks the preference helpers: that a saved start time counts as forbidden at 50 seconds, no longer counts at 61 seconds, and does not spill over to another key. Nothing checks the rule users actually see on the app detail screen. A third like within a minute should start a one-minute ban, the next like should show the "forbidden" message instead of being sent, and likes should go through again once the minute is over. A regression in how the screen counts likes or consults the ban would go unnoticed today. I want a test that pins down this behaviour end to end.

Right now `likesAreForbiddenForOneMinuteFromTheForbiddenStart` drives `PreferenceUtil` directly. It saves a start time under key 7 and asserts `isInDurationForbiddenOperate` is true at 50 seconds back and false at 61 seconds back. It also asserts that key 8 is untouched. That proves the window arithmetic but nothing about who calls it. The part that matters to a user is in the detail screen: counting likes, deciding that the third within a minute starts the ban, and showing `msg_forbidden_request_like` instead of sending. The current test would still pass if that wiring broke. So I want to replace it with a test that goes through the real path instead of adding more helper-level assertions. Those assertions are what the existing code naturally suggests, but they would never catch a wrong count or a missing check.

The entry point is the moment `FragmentAppDetail` sends a like after the sign-in it requested returns. I can reproduce that by calling `onActivityResult` with request code 110, `RESULT_OK`, and an intent carrying `actionType` 1. To get a real fragment I open the detail screen the way the app does. I call `GlobalUtil.startDetailActivity` from a plain activity, build `ActivityAppDetail` from the started intent, and read `mFragmentAppDetail` by reflection. For the like to actually be sent, several things need setting up. An account must be logged in, so I log in a TY account whose uid and ticket are "alice". Toasts must be allowed, which is probably what `GlobalUtil.setStartFromActivity` governs. A server must answer, so I start `MarketServer` on its port with the stub data.

The request is asynchronous, so I cannot assert right after the call. Every sent like ends in a toast of the server's reply. Here that reply will probably be a complaint about a ticket it never issued, which is fine because I only need some answer. A blocked like ends in the forbidden toast. So before each like I record `ShadowToast.shownToastCount()`, then poll with `waitFor` until the count grows, and then compare the latest toast text. That gives one uniform observation per like.

The sequence is five likes on asset 101. Likes one to three must not show the forbidden text, and the fourth must. Before the fifth, I move the stored start time 61 seconds into the past under key 101 rather than sleeping a minute. The fifth must then go through again. This pins both edges: the ban starts exactly at the third like, and it ends after the minute. It also ties the ban key to the asset id, which I am inferring from how the screen probably stores it and should confirm. I should also make sure the fifth like does not itself count toward a fresh ban in a way that would trip the assertion.

Cleanup matters because the account and server are shared state. In a `finally` I log the account out and stop the server, so a failure cannot leave other tests logged in or the port bound. The rest of the file's tests stay as they are, and only imports for the new pieces need adding.